Tapping the bottom area of the large-image game card crashes the app whenever the card's game data has not been set yet. That tap should do nothing instead of crashing, so users never hit an exception from an unpopulated card.

GameDetailClickListener's onClick builds a QuickAppRequest whose deep link is "uphap://upgame/" plus owner.gameContent.getPackageName(). It then hands the request to QuickAppLauncher.launchWithDefaults. The class comment says gameContent must be non-null by click time, but nothing enforces that. If the view is clickable before the creator has bound content, or the content is cleared, the dereference throws a NullPointerException. I'll return early when owner.gameContent is null and update the comment to say a null gameContent means the click is ignored. I'd rather guard in the listener than delay attaching it until binding, because the listener reads the field at click time and can't assume any binding order.

I only check gameContent itself. A null package name would still produce a deep link ending in "null", and that is out of scope here. The comment says the banner click does the same launch, so its handler probably has the same unguarded dereference and needs a look. A test should click with gameContent null and verify nothing is launched and nothing throws. It should also verify that with content set, the deep link still carries the package name.